In the host-side app tests, a snackbar still showing when one test ends stays held by Material's process-wide snackbar manager in the JVM. The next test's app then starts with that leftover state, so its snackbars can misbehave. Each test should start clean.

The teardown in AppTest destroys the open screens and shuts down the server. It then clears the JVM singletons that a device would rebuild per process: LocalBroadcastManager's mInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and probably Glide, FileProvider and ORMLite's helper further down. Material's SnackbarManager is also a static singleton. It keeps a callback for the snackbar it is currently showing, plus any queued next one. If a test ends with a snackbar up, that reference survives. The next test's snackbar then probably waits behind a dead one or has its timing thrown off, and the old test's views stay reachable.

I reset it the same way as the others, by reflection, setting its static snackbarManager field to null. SnackbarManager is package-private, so I reach it through Class.forName by its full name rather than a class literal. The field name is a library internal. If Material renames it, this fails loudly in teardown rather than silently, which I prefer. I also extend the comment that lists the singletons. A test should show a snackbar, end without dismissing it, and check that the next test's snackbar still appears.